The tab bar base activity keeps its list of tab pages in a protected field named `fragments2`. The name says nothing about what the list holds, and the trailing "2" suggests a second list that does not exist. Subclasses that build the pager, and tests that reach into an activity to get at a tab's view, all have to use this unclear name. I want the field to have a descriptive name that says it holds the fragments for each tab. The rename should reach every place that uses it, including subclasses and tests, and nothing about how the tabs behave should change.

Right now the base activity uses `fragments2` as the ordered list of tab pages. The `ArrayList<YPYFragment>` is filled by subclasses in `createPagerAdapter`. `CourseMainActivity` clears it, adds the courses and apps tabs, and passes the same list into the `YPYFragmentPagerAdapter`. The base class then reads the list in several places. It sets the pager's offscreen limit to the list size. It marks the restored `topIndex` entry or entry 0 as loading. It calls `onRefresh` on the selected tab and `clearKeyword` on the tab being left. It checks the current page in `hasBackHandlingFragment`. Each of the last three treats a tab position as a direct index into the list.

Nothing here is broken. The trouble is only the name. "fragments2" hides that this is the per-tab page list. It also hints at a `fragments` sibling, which the fields I can see in the class don't include. Since the field is protected and also read directly from tests, the poor name leaks beyond this class. I'll call it `tabFragments`, which says what it holds without describing how it is used.

I'll do a plain rename and leave the visibility and type alone. I could wrap the list in an accessor, but that changes the surface that subclasses and tests depend on. That goes beyond tidying a name, so I'll keep this narrow. The comments mention the field by name too. There is the offscreen-limit note, the "requires at least one fragment" note, and the note that tab positions must match the adapter's page order. I'll update each of them so they don't point at a name that no longer exists. The `topIndex` local in `hasBackHandlingFragment` that shadows the field stays as it is, along with its comment.

Besides this class, I need to update the users. `CourseMainActivity.createPagerAdapter` changes in its clear, its two adds and the adapter constructor argument. `MainScreenTest` changes in its `list` helper and the empty-state test. `CourseListRulesTest` changes where it casts entry 0 to `CourseHomeFragment` and where it looks up the loading footer. Other subclasses of `CourseTabBarActivity`, or other tests, probably also reach the field, so I'll search the whole project for `fragments2` before I finish. Java catches any I miss at compile time, but comments or reflection-style lookups would not be caught, so the search still matters.

I won't add any tests. The behaviour stays the same, and the existing tests that index into the list already pin what matters. Entry 0 is the home tab, its view contains the list and the empty state, and tab order matches page order. If those tests compile against the new name and pass, the rename is complete.